The generated binding classes, including ItemEpoxyGreyPillBinding, no longer line up with the data-binding runtime they depend on. They pass constructor arguments to ViewDataBinding in the wrong order, call static helpers with unclear names (O, and V or inflate elsewhere), and read the shared mapper from a holder in a stray package. Every binding should build against the current base class and mapper location, and inflate() and bind() should keep working as before.

Right now the constructor calls super(_root, 0, _bindingComponent). inflate() reads BindingMapperHolder.mapper into an unused local so the holder class initialises first, then casts the result of ViewDataBinding.inflate(inflater, layout, null, false, null). bind() casts ViewDataBinding.O(view, layout, null), and it is unclear what O does. The base class expects the binding component first, then the root, then the count. The mapper should be read from DataBindingUtil in app.binding. The static entry points are inflateInternal, with the same argument list, and bind(component, view, layoutId), so for bind the null component moves to the front instead of the end. Sibling classes use V for inflation, and one imports the holder from bindingsupport instead of binding, so the drift is spread across the whole set.

I keep the unused mapper read instead of dropping it, because its purpose is to force initialisation before inflating or binding. That ordering probably still matters if DataBindingUtil sets the mapper up statically, which still needs a look. I apply the same edits to every binding class in the package, including ones not touched yet, and check that no caller still uses BindingMapperHolder. A test should inflate and bind each layout and check that the returned type matches and that the child view field (pillText here) is set. It should also confirm that inflate works on a cold start, before the mapper has been touched.